Every command-channel request the app builds, including those in the legacy camera screen, passes the client type to CommandChannelCommand as the bare literal 7. The same unexplained number is repeated for presets, PTZ, playback info, live streaming and recorded playback. No one reading these calls can tell what 7 means. Any future change to the client type would mean hunting down every copy by hand, with a good chance of missing one. The value should be named once and referred to everywhere, so the intent is clear. What goes on the wire must stay exactly the same.

In the legacy camera activity, five background tasks each build a CommandChannelCommand with 7 as the first constructor argument. The presets fetch sends CMD_CODE_GET_PRESETS. The PTZ preset task sends CMD_CODE_PTZ_OPERATION. The playback-info lookup sends CMD_CODE_GET_PLAYBACK_INFO_FROM_TIME. The live stream task sends CMD_CODE_STREAM_IMAGES_NEW with the view ID as a string. The recorded playback task sends CMD_CODE_STREAM_PLAYBACK. The same literal appears in the fullscreen camera activity, PtzCommand, TimelineView, CalendarAdapter and another camera screen. There it covers door state queries, timeline info and thumbnails as well.

The problem is not a behaviour bug. It is a magic number duplicated across the codebase. The second and later arguments already use named constants on CommandChannelCommand, such as the CMD_CODE_* values. Only the client type is a raw integer. Judging by how every caller treats it, 7 identifies which kind of client is talking to the server, probably a mobile client on a high-bandwidth link. So I'll add CLIENT_TYPE_MOBILE_HIBANDWIDTH to CommandChannelCommand beside the command codes, with the value 7. Then I'll replace each literal with it.

I could add a convenience constructor that defaults the client type. The code itself suggests a better fit: the command codes are public constants on the same class, and callers pass them explicitly. A matching client-type constant keeps the constructor signature unchanged. It also leaves room for other client types later, without hiding the choice inside a default. Lifting the value into a shared config class would scatter related protocol values, so the command class stays the home.

The constant must equal exactly 7 and be a compile-time int, so the serialized command bytes do not change. Each call site keeps its other arguments in the same order: the connection, camera/file/door IDs, speeds, frame numbers and string fields. I'm only touching the first argument, so no other field moves. I should check whether any caller anywhere passes a different client type on purpose. If one does, it should stay as is and not be folded into this constant. I also want to grep for any remaining bare 7 passed to the CommandChannelCommand constructor, so no site is missed. That matters most in the multi-line constructor call in CalendarAdapter, where the literal sits alone on its own line.

Beyond this file, the change has to reach every constructor call in the other screens listed above. Otherwise the cleanup is half done and the duplication remains. The legacy activity has the most sites: presets, PTZ, playback info, streaming and playback. It is the bulk of the work here, but it is not special.

A test should pin CLIENT_TYPE_MOBILE_HIBANDWIDTH to 7. It should also check that a command built with the constant serializes byte-for-byte the same as one built with the literal. A command code such as CMD_CODE_GET_PRESETS with fixed connection and camera values would do. That guards against someone changing the constant's value and silently altering the protocol for every request at once.